The portlet 2.0 renderURL tag in the tag-library model lists the attribute "var" twice. Anything that reads the model, such as tooling, validation or lookup of a tag's attributes by name, sees two different "var" definitions for one tag. That is ambiguous and does not match a real TLD, where attribute names must be unique within a tag. The wanted result is that renderURL declares "var" exactly once. A regression check should also confirm that no tag in the portlet tag libraries declares the same attribute name twice.

In buildPartTwo, the renderURL tag gets a proper portlet20RenderUrlVarAttribute. It also gets portlet20RenderUrlDuplicateVarAttribute, a second String attribute named "var" with the same flags: not a fragment, RT expressions allowed, not required. A comment says outright that the element list holds two attributes with that name. Both go into setModelElements, so the tag ends up with seven model elements, two of which clash. Each is built with setOwner(portlet20RenderUrlTag). The surrounding lines do not show whether setOwner also registers the attribute with the owner, so I should check the factory and setOwner in case the duplicate is attached somewhere besides the array.

Renaming the duplicate would invent an attribute that the portlet spec does not define, so the right fix is to delete it. That means removing the field declaration, the whole creation block with its comment, and its entry in the renderURL model-element array. Once that entry is gone, portlet20RenderUrlEscapeXmlAttribute becomes the last element, so the trailing comma goes with it. The first "var" attribute stays exactly as it is, and actionURL and resourceURL do not change.

For the test, ModelTest already walks the built model. I want a loop over the tag libraries at children indices 2 through 4, that is Arrays.copyOfRange(children, 2, 5). For every tag in them, it should collect the attribute names and assert that the count of distinct names equals the total count. The failure message should be the name list itself, so a future duplicate is easy to see. This covers every tag generically rather than checking only renderURL.